Some data-loading calls in DataHelper, including fetching a practice lesson, swallow network errors. The caller's observer never hears about the failure, so screens waiting on it can stay in a loading state. Failures should reach the observer. DataHelper also needs to keep compiling against the renamed practice flag on cached resources.

Two subscriptions in DataHelper have error lambdas that do nothing. One is the block that ends around the success handler near the top of the section. The other is the practice-lesson fetch, whose success path already calls observer.onSuccess, or observer.onError(Throwable()) when the lesson is null. When the request itself fails, neither calls the observer, so the single never settles. The fix is to forward the throwable with observer.onError(it) in both places. Passing the real throwable is better than a bare Throwable() because callers keep the cause. A test should make the client's request fail and assert that the observer gets onError with that same throwable, not silence.

CachedVoxyResource's flag is now called isPractice, so cacheResourceForPractice has to set that name. I also want callers to be able to read allUserExperience as a property. A Kotlin property would get a JVM getter called getAllUserExperience, which clashes with the existing function. I rename its JVM getter with @get:JvmName so both can exist. GuideActivity now calls getAllUserExperience() directly.